The no-op callback in the player UI is typed against the wrong argument: it expects a TaskEvent, but it is registered where focus changes are reported. Any real focus notification would fail the cast and crash. It should accept a FocusState and keep doing nothing.

NoOpCallback.invoke today casts its argument to TaskEvent, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. The callback is probably attached as a focus-changed handler, so the argument it receives is a FocusState. The TaskEvent cast then throws on every real call. Nearby code shows the same mix-up. StateUpdater's case 3 and its default branch treat their receiver as a TaskState and call isActive, when the logic is clearly about gaining and losing focus. Those need to become FocusState and isFocused as well. The LazyListBuilder and DispatchFunction imports also still need a look.

My fix is to cast to androidx FocusState and change nothing else. Null still throws from the parameter check, a wrong type still fails the cast, and the return value is still Unit. I am not removing the check altogether, because that would hide wiring errors. A test should pass a FocusState and expect Unit back, and pass null and expect an exception.